Two screens in the chat area go wrong when more than one load is in flight. On the friend-request reminder screen, handling two requests quickly, accepting one and ignoring the next, can show "处理失败" for a request that went through, or leave a loading dialog open that never goes away. On the chat screen, switching tabs while the profile and friend lists load can show the wrong profile or a friend list out of step with its data. Each reply should be read from its own response, and each loading dialog should close. Tests should cover both cases.

Right now the chat tests cover one request on the reminder screen and one load at a time on the chat screen. Neither case exercises overlap, and overlap is where both screens break. In ChatRemind, the worker that sends an accept or ignore request writes the response into the activity's shared mResult and posts a bare message, and the handler then parses mResult. The reload that follows does the same, and so does any second request. So whichever worker writes last decides what every handler reads. The load handler also cancels the activity's mDialog, and its comment already admits that field may be null by then.

The dialog problem follows from that. After two handled requests there are two reloads, and the second replaces mDialog before the first finishes. The first handler cancels the second reload's dialog and nulls the field. The second handler then hits null, and the exception is swallowed, so the first reload's dialog stays up. Chat has the same shared-field pattern. The profile loader puts its URL in mResult, and its worker swaps in the body. If the friend or nearby loader sets mResult in between, the profile handler parses another tab's reply. Those workers also fill shared mItem and muUserInfo fields while building rows.

A lock or a guard that blocks a second click while a request runs would also stop the overlap, but it would change what the user can do and still leave the tab loaders racing. The cheaper fix is for each worker to copy the URL when it starts and send the body back as the message's obj. The handler then parses msg.obj. Each load handler keeps the dialog that was current when it was created. The failure path, what 2, throws before parsing, so a missing obj is harmless there.

This file gets the tests. For the reminder screen I send Carol two requests, one from Alice and one from Bob, and open ChatRemind for Carol. Once both rows are there, I reset ShadowToast and ShadowDialog so earlier state doesn't count. I accept row 0, sleep 500 ms so the reply is waiting on the main thread, then ignore row 1 and sleep again. The test waits until the empty view is visible and none of the shown dialogs is still showing. Then it asserts that "处理成功" was toasted and "处理失败" was not. That requires a ShadowDialog import.

For the chat screen, Alice starts with Bob as a friend, and Carol becomes a friend after the first load. I click the 我 tab so the profile request goes out, and sleep. Then I press back on the latest dialog, which closes the loading dialog; per my note the 拼友 list then reloads. I switch to tab 1 and sleep again. At that point the ListView's count must equal its adapter's count, which holds only if rows change on the main thread. Finally the profile name must read "Alice" and the friend list must reach two rows.

The sleeps only make the overlap likely. They don't guarantee it, so the final conditions use waitFor instead of fixed delays. I still need to check that the back press on the loading dialog really triggers the friend reload, as my note says, and that tab index 3 is the profile tab in the layout.